The shared APIs this top-up presenter depends on have been reworked. The TLS check, the activity-result wrapper, view messaging, the error and success dialogs, menu model location, role observation, request callbacks, the string helper and data-binding notifications have all changed, so the presenter no longer builds. Sibling presenters are already being moved over. Bring this one in line so the top-up screen compiles and behaves exactly as today. That covers card payment, card registration, the Chrome fallback, TLS error dialogs, failure messages and analytics, menu refresh on role or balance changes, and the minimum-amount text.

Today the presenter gates card payment and card registration on `TlsSupport.supportsTls12()`. It reads `resultCode` and `intentData` as properties of the activity result, and reports generic failures through `showMessageRes` and `showInfoMessage`. It builds error dialogs with `setMessage`/`setMessageRes`, and opens the registration URL in Chrome through `currentView.openUrl`. It refreshes bound menu items with `notifyChange`, and listens for role changes through `observeRoleChanges`. Those calls belong to APIs that have moved or been renamed. The other presenters I'm touching (withdrawal, finances, bill actions, refund launch) are switching to the new names, so this file has to follow or it won't compile.

The cause is purely API drift, not a logic bug. I want the smallest mechanical change that keeps every branch intact:
- TLS now comes from the top-level `supportsTls12()`, and `MenuModel` moves from `platform.environment` to `platform.menu`.
- The result is read through `getResultCode()` and `getIntentData()`, matching the bill refund and bill actions code.
- `launchForResult` becomes `launchActivityForResult`, which the refund helper also adopts.
- Failure text goes through the single `showInfo`, which apparently accepts both a resource id and a string. Both overloads still need a quick check.

A few replacements need more thought than a rename.
- The view apparently no longer exposes `openUrl`. Rather than reintroduce it, I build an `Intent(Intent.ACTION_VIEW, Uri.parse(response.registrationUrl))` and hand it to `startActivityWithIntent`. That keeps the Chrome fallback's meaning without growing the view interface again.
- The dialog around the registration flow was built with `dialogFactory.create { ... }`. The factory's lambda-taking entry point seems to be `createSuccessDialog` now, and I should confirm it renders the same prompt before relying on it.
- `incrementLastHexChar` is probably an extension on `String` now, so the UUID bump is called on `topupPaymentUuid`.
- The request executor's error callback is named `onFailure`, the string helper's combining call is `join`, and binding notification goes through `notifyPropertyChanged`.

I'm leaving `setTitleRes` on `ErrorDialog` as it is. The withdrawal presenter moves to `withTitle`, so I should check that `setTitleRes` still exists before building.

Behaviour must not shift in the edge cases:
- Payment: code 1 logs success and reloads the balance, and code 2 prefers `EXTRA_ERROR_TEXT` when the intent data carries it. If the intent data is null, or the extra is missing, the generic failure resource is both logged and shown. Any other code still falls through to `performTopup(response)`.
- Registration: code 1 reloads cards, code 2 mirrors the same extra-or-generic rule, and other codes still do nothing.
- Without TLS 1.2 and without Chrome, the analytics string stays the same and the install-Chrome error dialog still appears.
- `paymentInProgress` is still reset in every result callback and in the fingerprint-request failure path.

A test should pin down several things with a faked view and interactors:
- Payment and registration each produce the right analytics call and UI outcome for codes 1, 2 with an error extra, 2 without one, and another code. For payment that other code means a retry of `performTopup`; for registration it means no reaction at all.
- When TLS 1.2 is unsupported, the payment path shows the TLS error dialog.
- When TLS 1.2 is unsupported and Chrome is installed, the registration path issues exactly one `ACTION_VIEW` intent whose data is the registration URL.
- After a card top-up response, `topupPaymentUuid` has its last hex character incremented.
- Menu refresh notifies binding ids 6, 126, 81, 111 and 88.
- The minimum-amount text still begins with the message resource, followed by a space and the bolded formatted amount.